The KT display in the orders dialog is hard to follow in code. In the orders view model, the value behind the KT label reads like a stock count and a generic "state", although it holds the KT balance plus the total of the order being previewed. The order model is called `Item`, so files import it under an alias, and the observer jobs use a vague entry point name. I want names that say what each value is, so that changes to the KT preview are less error-prone. Behaviour must stay exactly as it is.

Today `OrdersViewModel` keeps two flows. `stockCount` is fed from `inventory.observeCount("100")`, which is probably the KT entry. `additionalCount` is set by `updateAdditionalKt` to the order's `calculateTotalPrice(plantType)` and reset to 0 by `clearAdditionalKt`. A public `state` combines the two by summing them, through `stateIn` with `WhileSubscribed()` and an initial value of 0. The method names and the fragment's doc already talk about KT and the balance, but the fields and the KDoc say "stock count". That mismatch is the whole problem, and it invites someone to treat this flow as plant stock.

I'll rename the fields to describe the balance and the pending KT amount, and rename `state` to something that says it is the displayed KT. I'll also name the combine lambda's parameters after what they hold. The KDoc needs the same wording and the same 40 + 15 = 55 example. I could keep the `Item as OrderItem` alias, but renaming the data class to `OrderItem` removes the alias everywhere. That also touches `OrderActionListener`, `OrderListAdapter`, the order list observer and `PlaceDetailDialogFragment`. For consistency, the count observer job becomes a KT observer job, and the jobs' `invokeSuspend` becomes `run`.

Nothing about the flow's semantics should change. The initial 0, stopping when no one collects, and the summing all stay the same. Whatever collects the old `state`, probably the KT observer job and possibly a data-binding layout, has to move to the new name, and I still need to check the layouts for it. A test should confirm that the displayed value starts at 0, equals the balance plus a previewed order total, and drops back to the balance after `clearAdditionalKt`.